The launcher password (gesture/fingerprint) screen always reports a successful result (-1) to its caller, however it closes. Pressing back or leaving the screen without entering the right gesture or fingerprint reads the same as a real unlock, so callers cannot tell a pass from an abort. Also, after the screen is stopped and resumed, fingerprint listening does not restart, because the cancelled handle is reused. The screen should report success only when the gesture or fingerprint was verified or a new gesture was set, and report 0 otherwise. Fingerprint sensing should work again on every resume.

Right now `finish()` calls `stopFingerprint()` and then `setResult(-1)` with no condition. Every exit path goes through `finish()`: fingerprint success, a correct gesture in `onGestureEvent`, `onSuccess` after a new gesture is set, and back or other dismissal. All of them look like success to the caller. Nothing records whether the user actually proved who they are.

I'll add a boolean field, `verified`, and set it to true just before `finish()` in the three real success paths. Those are the fingerprint `onAuthenticationSucceeded`, the correct-gesture branch of `onGestureEvent`, and the new-gesture `onSuccess`. `finish()` will then call `setResult(verified ? -1 : 0)`. I prefer this to setting the result at each call site, because `finish()` is the single place where the result is decided. The flag defaults to false, so any other exit, now or later, gives 0 without extra work. The forwarding to `nextIntent` in changer mode stays in `finish()` as it is. I should probably check whether that forwarding ought to depend on `verified` too, but I won't change it here.

The fingerprint problem is in the resume code. It builds `fingerprintCallback` once, and it creates `fingerprintCancel` only when it is null. `stopFingerprint()` and onStop cancel that signal, and a cancelled `CancellationSignal` cannot be reused. So after a stop and resume, `FingerprintHelper.authenticate` gets a signal that is already cancelled and probably never listens. The fix is to create a new signal when the old one `isCanceled()`. The callback can still be reused.

Callers of this screen's start-for-result path need a look, since they will now see 0 on back. Any that relied on always getting -1 may need to handle it. Tests should cover these cases. Back press gives result 0. A correct gesture, a fingerprint success, and setting a new gesture each give -1. After stop and resume, a new cancellation signal is passed to `authenticate`, and a fingerprint success after the resume still gives -1.